Starting Quick Ten right after an exam builder or simulator quiz can run it under the earlier quiz's category or Mixed Bag settings instead of as a plain Quick Ten. The quiz screen reads which kind of quiz it is from the shared quiz state, and that state still holds the previous choice. Quick Ten should always start as Quick Ten, whatever ran before, so its results land in the right place. The quiz tab also has to keep working with the renamed shared quiz-state and logging helpers.

In the Quick Ten background task, doInBackground clears the previous questions by calling setQuestions with null. It then draws ten reviewed questions from "tbl_quickten" and, on success, hands them over and opens PlayQuiz. It never touches the bags. The shared QuizManager documents the bag count as the quiz kind: no entries means Quick Ten, one means a single category, more means Mixed Bag. The simulator fills bags with several "Mixed Bag" entries, and an exam builder run probably fills them too. Those values remain afterwards, so the next Quick Ten starts with a stale kind. That is the bug.

The fix is to call setBags(null) next to the existing question reset, before the draw. I prefer null over writing an empty list because getBags already turns null into a fresh empty list, so readers see zero entries without any extra code. I could instead make PlayQuiz choose its mode from some other signal, but the bag count is the convention QuizManager documents, so resetting at the point where Quick Ten begins is the smallest correct change. The other launch path that opens PlayQuiz with questionList does not reset bags. I still need to check whether that flow sets its own bags, or whether it has the same problem.

The rest is renaming the fragment's calls to match the shared classes. setQuizQuestions becomes setQuestions, and AppUtils.logTiming becomes logDebug, keeping the same message. countAnsweredQuestionOfTheDay becomes getAnsweredQuestionOfTheDayCount, and I still need to confirm that the database class exposes that name. A test should fill bags with several entries, run the Quick Ten task, and check that getBags() is empty and that the ten drawn questions are the ones stored.